The collection detail screen works with the wrong id. The content it loads comes from the owner's user id rather than the collection's id, so the wrong data shows or nothing loads. The same wrong id goes to the edit-collection screen and to follow and unfollow, so those actions hit the wrong target. The screen should take both ids in the order its callers pass them. Loading, editing, following and unfollowing should all use the collection's own id, because that is what those operations are keyed on.

Today `setCollParams` takes `(type, id, userId, position, title)` and stores `id` in `collId` and `userId` in `collOwnerId`. `onCreateView` then builds `AlbumFollowPresenter` with `collOwnerId`, and the comment inside the setter says outright that the owner id goes to the presenter. The edit intent's "id" extra uses `collOwnerId`, and so do the 28003 and 28004 branches that call `followAlbum` and `unfollowAlbum`. Those calls already pass the current account's userId as the first argument, so the second argument should be the album. Passing the owner id there makes no sense, and the same holds for the presenter and the edit screen.

I think there are two faults here. First, the parameter order probably doesn't match what callers pass, which is most likely user id first and then collection id. So I'm reordering the signature to `(type, userId, id, ...)` instead of changing every call site. I still need to check each caller and the javadoc `@param` order to be sure the values really arrive that way. Second, every place that should target the collection reads `collOwnerId`, so the presenter, the edit extra and follow/unfollow all move to `collId`. I'll also fix the comment so it says the collection id goes to the presenter. `collOwnerId` stays stored for any ownership checks elsewhere.

A test should set params with distinct user and collection ids. It should then check three things: the presenter is built with the collection id, the edit intent's "id" extra is the collection id, and follow/unfollow receive the current user id plus the collection id.